RoundPicAdapter and several sibling adapters import and use an annotation named `android.support.annotation.y` on their layout ID constructor parameter. That name is unclear and probably does not resolve in the support library. The layout parameter should carry a real, readable layout-resource annotation so that the code builds and lint can check callers.

Right now the RoundPicAdapter constructor marks its `layoutId` parameter with `@y` and imports `android.support.annotation.y`. The parameter is passed straight to the BaseRecyclerViewAdapter constructor as the layout to inflate, so it is a layout resource ID. `y` says nothing about that, and it is probably not a class in the support annotations package, so the import either breaks compilation or gives no lint checking. The right fix is `@LayoutRes` from the same package. It matches how the value is used and lets lint flag callers that pass a drawable or string ID. Removing the annotation altogether would also compile, but we would lose that check.

The same bad import and annotation appear in PrivatePicAdapter, SelectablePicAdapter, the three Recreation adapters, RecreationJudgeAdapter, PostingFeedAdapter and NearByAdapter, so I am changing all of them together. Nothing at runtime changes. Annotations do not affect behaviour, and the `itemSize` computation stays as it is. The check that matters is that the module compiles and that lint reports no unresolved annotation. A grep for any remaining `annotation.y` imports elsewhere in the project is still worth doing.